Answering a pre-chat or bot form can go wrong when the server replies with something other than a normal question. When the reply is an error, the chat's last message time and unread count still change as if a message had arrived, and the error is then handled as a form message, because its check looks at the table's values rather than its keys. A reply that has no meta, or whose meta has no input card, crashes the form thread. The form should treat error replies as delivering nothing, and should handle questions without meta or without an input card without failing.

The thread takes the first entry of the reply list and reads its "objString". If that value is not a String, it is cast to a Hashtable and its "mtime" sets the chat's last message time. The comment there says each such reply adds one unread message. An error reply is also a table, so today it updates the time and the unread count as well. Further down, the branch that should skip errors calls messageHash.contains("errorMessage"). Hashtable.contains looks for the value, not the key, so the error still gets built into a SalesIQFormMessage and passed along.

I need to fix two things. The first guard has to also require that the table has no "errorMessage" key, so an error reply adds nothing. The second check should use containsKey. I'm keeping the existing structure and adding the key test to the conditions that already exist.

The null problems come from formMessage.getMeta() being dereferenced with no check. It happens in the suggestion test and again in the non-suggestion path, where getMeta().getInputCard().getType() is passed to FormMessageRunnable. I'll guard the suggestion test with a meta null check. For the runnable, I'll pass null as the input type when meta or its input card is missing. That matches the new comment that the type is passed only when the message carries one. LiveChatUtil.getMessageMetaForForm also calls meta.getData() without a check, so it has to return null for a null meta. Whether FormMessageRunnable and the code downstream accept a null meta and a null type still needs a look.

Tests should run a sequence of form answers through SendFormMessageAPI and check what gets stored and posted. They should cover three cases: an error reply leaves the last message time and unread count unchanged and sends no onFormMessage, a question with meta but no input card is stored without crashing, and a question with no meta at all goes through the same path. A shared helper for sending answers would let the existing form test and these new cases reuse one loop.